In the YZJ parameters form with sync mode "3", the secret field stays mandatory even after a valid key file has been uploaded. Users are then forced to enter a secret they no longer need. A successful key upload should make the secret optional.

Today the upload button btn_yzjkey checks the file first. A bad file produces the "生成“系统集成密钥”失败" tip. A good file produces "上传成功。" and stores the key as Base64 in yzjkey. Whether yzjsecret is mandatory probably depends on syncmode and on whether a key is already present. That required state is most likely worked out only when syncmode changes or the form loads, so the upload handler stores the key but never updates the secret field's must-input flag.

I'll have the upload path re-run the same required-state logic that the syncmode change uses, after the key is stored. I won't copy the rule into a second place where it could drift. A rejected file should leave the requirement as it was, since nothing gets stored. The existing upload test should pin both states. It sets syncmode to "3" and asserts that yzjsecret is mandatory before any upload. After the good key is stored, it asserts the field is no longer mandatory.